The password-policy checks in PrivilegeVerifyUtil keep their policy values in local variables with names like charlittle, capticlcharlittle, lowcasecharlittle, figlittle and thirdnum. These names do not say what each value is, so a reader has to go back to the property key every time to tell the letter, uppercase, lowercase and digit minimums apart, or to see that one value is a mode switch for the user-name check. Please give these values names that say what they hold, so the rules are easier to review and maintain. Validation results and error messages must stay exactly the same.

The password validation method reads several policy properties from resObject and compares each against counts taken from the password. The combined letter rule reads PWD_LETTER_MINIMUM_NUM into charlittle and checks that uppercase plus lowercase letters reach it. The uppercase rule reads PWD_UPPERCASE_MINIMUM_NUM into capticlcharlittle. The lowercase rule reads PWD_LOWERCASE_MINIMUM_NUM into lowcasecharlittle. The digit rule reads PWD_NUMBER_MINIMUM_NUM into figlittle. Each rule applies only when the value is non-null and parses to more than zero. When a rule fails, it sets an extended description made of the error text for 40041, 40042, 40043 or 40044, a space and the raw property string, sets the result to false and the error code to "-1", and returns. In verifySequenceCharacter, MAX_NAME_PWD_SAME_NUM goes into thirdnum, which picks the user-name rule: "0" disables it, "1" rejects a password that contains the user name with 40046, and "2" checks shared runs of NO_NAME_CHAR_NUM characters.

The logic itself is fine. The trouble is that the names say nothing useful. "charlittle" and its variants look like someone's shorthand for "minimum characters", and "capticl" is a misspelling that hides the word "capital". "thirdnum" says nothing at all, even though the value is a mode selector, not a count. Each one only makes sense next to its property key, and the existing comments have to make up for it.

The fix is to rename each local so it describes its value. The letter, uppercase, lowercase and digit minimums get names that say which minimum each one is, and the user-name value gets a name that marks it as a check mode rather than a number. I thought about pulling the repeated parse-compare-fail block into a helper, since the four rules share it. But that changes the control flow and the order of work, and folds the combined letter rule into the same mold as the others, which it does not fit. A pure rename keeps the risk near zero and makes review easy. I am also keeping the call-local names capital, lowcase and fig, and the Chinese step comments, so the structure stays recognizable.

All of these are method-local variables, so no other code refers to them and nothing outside these two methods has to change. I still need to replace every use inside each block: the null check, the greater-than-zero parse, the comparison, and the string added to the error description. If I miss one, it will either fail to compile or point at the wrong value. Each branch of the mode check in verifySequenceCharacter also has to use the new name. The NO_NAME_CHAR_NUM lookup, which goes into charnum, stays as it is.

The edge cases stay exactly as they are now, since only the names change. A missing or zero minimum skips its rule. The combined letter rule still adds the uppercase and lowercase counts, so "Ab" meets a letter minimum of 2 even when the case-specific minimums are zero. Each error description still ends with the raw property string, not a reformatted number. Mode values other than "0", "1" and "2" still fall through as before.

Tests should pin this behavior down. For each of the four minimum rules, there should be a passing and a failing password, and the failure should give result false, code "-1", and a description that ends in a space plus the configured value. There should be a case where the combined letter rule is met only by adding both cases together. For the user-name check, mode "0" should accept a password that contains the user name, and mode "1" should reject it with the 40046 text.